SoundPlayer's public method for stopping a sound is called `stop2`. The name is unclear and suggests there is some other stop. Anyone reading or calling it has to dig in to learn what it does. It should have a plain name that says it stops the given sound. Callers elsewhere must keep working.

Today `stop2(int index)` returns false straight away when index is -1. Otherwise it looks at `soundTypes[index]` to decide how to stop that sound. SoundPlayer's play path calls it with `playingIndex` to stop the current sound before starting another. The comment there names it too. The "2" suffix carries no meaning, so I'm renaming the method to `stop`. I'm keeping the signature and the boolean return so behaviour does not change. That is better than adding a `stop` wrapper around `stop2`, which would leave two entry points for the same thing.

The rename touches every caller. Inside SoundPlayer that means the play path and its comment. GameEngine calls it with `lastSoundId` when that is not `noSound`, so it needs the new name too. I should search the project for any other `stop2` references, since a missed one fails to compile. No logic changes, so the -1 early return and the per-type handling stay as they are. A simple test should check that `stop(-1)` returns false. It should also check that playing one sound and then another still stops the first.